The rule class no longer matches the model API that the rest of the code now uses. Entity types, categories and the delete-rule action read the lifecycle state through `getContent()`, show the deleted notice on edit pages the new way, and check rights through the access resolver against `net.privoria.chart.Entity`. `Rule` still uses the old accessor, edition call, access manager and record entity type, so it is out of step and probably does not build. Bring `Rule` in line so rules behave like every other editable item.

Today `Rule` overrides `getState()` to return its `StateEnumeration` field `content`, and `isNotCreated()` reports true when that state is removed. The edit page starts by calling `buildForEdition` on that state with the application. The consequence editor is given the list of localizations taken from the rule manager's options. `checkAccess` takes a `net.privoria.app.record.Entity` and asks the manager's `getAccessManager()` for the answer. The shared interface now declares `getContent()`, and the other holders such as `EntityType` and the new `Category` already use `getContent()`, `addDeletedNotice`, `getAccessResolver()` and the chart `Entity`. So the `@Override` on `getState()` no longer points at anything, and the old calls name members that are probably gone.

I rename the override to `getContent()` and switch `isNotCreated()` to it. The returned field stays the same, so the deleted-state check keeps its meaning. On the edit page I call `addDeletedNotice` with the same arguments, as `EntityType` does. For the consequence I pass `getEnvironment().getState().isTranslating()` instead of the localization list. The consequence editor probably now wants only a flag for whether translation editing is on. Its exact meaning still needs a look, to make sure the translation fields show up under the same conditions as before. `checkAccess` takes the chart `Entity` and delegates to `getAccessResolver()`. I keep a plain rename and avoid an adapter so that all holders share one vocabulary.

`DeleteRuleAction` already writes through `getContent()`. Any other callers of `Rule.getState()` or `Rule.checkAccess` still need to be found and updated. A test should check three things. A rule whose content is set to `DELETED` reports `isNotCreated()`. The edit page of a deleted rule shows the deleted notice. `checkAccess` returns what the resolver returns for a given chart entity.